In the templates screen fragment, the list field is called templateNames, but it is filled from the keys of ThemeCatalog.themeColors, so it really holds theme names. The name misleads anyone reading or changing the code. The field should be named for what it holds, with no change in behaviour.

The fragment keeps a private ArrayList<String> called templateNames. When the view is created, it clears the list, refills it from ThemeCatalog.themeColors.keySet(), and passes it to a new TemplateHeaderAdapter. The list outlives the view, so the clear-then-refill step matters, and it must stay as it is. The only problem is the name. The entries are theme keys, not template names, and that is confusing next to the adapter and the RecyclerView, which are both called "template". I'll rename the field to themeNames. I won't rename the adapter, rvTemplates or the class, because those names describe the screen, not the data, and renaming them would spread the change further for no benefit.

The field is private, so only this class can refer to it. The three uses in view creation are the places I know of, but I'll still search the file for any other reference. Nothing else changes. A test only needs to confirm that after the view is recreated, the adapter holds exactly the theme keys once, with no duplicates.